When a new search is started after paging through an earlier one, the results request keeps the old page cursor. The new keyword's results can start partway in instead of at the first page. Each new search should begin from the first page.

The search function in SearchViewModel stores the keyword so that loadMore keeps paging the same term. It does not reset nextIndex. That cursor is probably sent with the post to "SearchUserData" and advanced by loadMore. So after a user scrolls through one search and types another, the new request reuses the advanced cursor and skips the first page of the new results. The fix is to set nextIndex to 0 beside the keyword assignment, before the coroutine launches. That way loadMore also continues from a clean state.

Resetting only inside the success branch would leave a failed new search with the old cursor. A later loadMore would then page the new keyword from the wrong offset. So I reset before the request and update the failure comment to say the cursor stays at the first page. A test should page once, search a new term, and check that the request carries index 0, including when that request fails.